Several OTC screens compute the money total as amount times price. Each one repeats the same decimal multiplication inline, copied almost word for word. The task is to move that calculation into one shared place and have every screen use it. Totals should still show without binary rounding tails, and future changes to money formatting should only need to be made once.

In AccountDetailActivity, fillData builds tv_money_total by wrapping item.getAmount() and item.getOtcOrder().getPrice() in BigDecimal through String.valueOf. It multiplies them, calls doubleValue(), and appends " CNY". The same expression appears in the seller detail screen, the quick record adapter, both quick-order detail screens, the ad order detail screen and SellUsdtActivity. One of them uses "" + value in place of String.valueOf. Any later fix to rounding or scale would have to be made in every copy.

I'll add a small MoneyUtils.multiply helper in treex.ex.common.utils that takes the two values and returns the product. Each call site then uses it, which makes the java.math.BigDecimal import in this file unused. To avoid changing what users see, the helper should keep the String.valueOf-then-doubleValue behaviour, so the concatenated text stays the same. Operand order doesn't matter for multiplication. A test should check that 6.5 × 100 gives 650.0 and 6.5 × 2 gives 13.0. It should also check a product like 0.1 × 3, where a plain double would show a rounding tail and the decimal route should not.